The Freecell game manager reads cards from its columns, free cells, home cells and the list of dragged cards through an explicit (Card) cast on nearly every access. The long conditions that check runs and home-cell moves are hard to read, and the compiler cannot tell us if something other than a Card ends up in those lists. I want these collections read as cards directly, with no casts, and with exactly the same game behaviour. The same clean-up is under way in the Spider, Klondike and Freecell screen code, so this file should match.

Right now every read from this.cardlist[index], this.homecell[home], this.freecell[cell] and this.move goes through a (Card) cast before a field like isVerso, number, kind, rectangle or upRectangle is used. The run scan that finds the top of a movable run is written three times, once per game variant. Each copy has a loop condition plus a four-part test comparing the card below with the current one: a bounds check, face-down, number difference not equal to 1, and alternating kind parity. The casts make up a large share of those lines. The home-cell auto-move code has the same problem: the top card of a home cell is fetched and cast two or three times inside one condition.

The casts are there because the compiler does not know these lists hold Card. I want that element type to come from the collections themselves, so each get returns a Card and the casts can go. That only compiles if cardlist, homecell, freecell and move are declared with Card as their element type. On a raw list, get returns Object and field access like .isVerso would fail to compile. I still need to check where those fields are declared and make sure they carry that type. I also need to check the code that fills them and the CardToHomecell constructors from the FreecellDouble and FreecellTwoDecks packages that receive them. The compiler will flag anything that no longer fits.

I considered going further: pulling the home-cell top card into a local, or merging the three copies of the run scan into one helper. Both would help readability. But they change the shape of the logic, and in the first variant a local taken before the empty check would need care about top being -1. Keeping this a purely mechanical cast removal means every condition reads the same as before, with the same operands, the same short-circuit order and the same bounds checks. That ordering matters. The below < 0 check has to run before get(below), and the top > -1 or top <= -1 checks have to guard the homecell reads. Simply deleting casts keeps all of that exactly where it is.

The runtime behaviour is the same either way. With a typed list, the compiler inserts the same checked conversion the explicit cast did, so a stray non-Card element would still fail at the same place. Now the compiler also stops it from being added in the first place. The -12 case in the second variant still lets an ace follow a king of the same suit, and moveX and moveY still take the first dragged card's rectangle.left and rectangle.top.

The same treatment goes into the Spider and Klondike game managers and the Freecell screen, so the whole card handling reads consistently. In Spider, moveHomecell still builds a local raw ArrayList for the collected run. That line can stay as it is for now, since it only receives Card values.

For verification, the main check is that the project compiles without new unchecked warnings on these collections. Behaviour tests should pin down three things. First, the run scan: face-up cards at indices 2 to 4 numbered 7, 6 and 5 with alternating kind parity, sitting on a different card at index 1, should return 2, and a run reaching the bottom should return 0. Second, auto-moving to home cells: a number 0 card onto an empty home cell, the next number of the same kind onto a non-empty one, and in the double-deck variant an ace onto a king. Third, a drop that starts a drag should record the first dragged card's top-left corner.